The toolbar's "Backup topic" button uses the restore icon, so backup and restore look identical and are easy to confuse. It should show its own backup icon. Separately, when the docking layout is rebuilt in the main window, the previous docking control is simply replaced and never torn down. That can leave stale dockables, listeners or windows behind, so the old control should be cleaned up first.

In the toolbar setup, `backupTopicButton` is built with `images/24/restoretopic.png`, the same icon that `restoreTopicButton` uses. That looks like a copy-paste slip. The fix is to point it at `images/24/backuptopic.png`. I still need to confirm that this resource exists under `AppResources` at the 24 size. If it doesn't, `getResource` returns null and the `ImageIcon` constructor will probably throw, so adding the image file is part of the work. I'll leave the action command "Backup" and the label key alone.

The docking method currently assigns `dockControl = new CControl(this)` without checking for an earlier instance. If the method runs more than once, for example on a layout reset or a language change, the old `CControl` is dropped but still holds its stations, its listeners and any floating windows attached to the frame. I'll call `dockControl.destroy()` when `dockControl` is non-null, before creating the new one. The null guard keeps the first call working. I'm destroying the control instead of reusing it because the rest of the method sets up the theme and colour scheme from scratch, and a fresh control avoids carrying over old state. A test should call the setup twice and check that no orphaned dock windows or duplicate components remain, and that the second layout behaves normally.